The welfare test's popup helper finds the popup that was just opened through the static ShadowApplication.getInstance() accessor. That is probably no longer usable with the Robolectric version in use. The lookup should go through the running application so the test compiles and still finds the popup.

Today pickFirst clicks the anchor and then asks ShadowApplication.getInstance() for the latest popup window. It then reads the popup's content view, finds a RecyclerView and measures it. That static singleton accessor is probably deprecated or gone in the Robolectric we build against. LoginTest's openPopupList has the same problem, because it calls ShadowPopupWindow.getLatestPopupWindow() statically. The fix I want is to fetch the application's shadow with shadowOf on RuntimeEnvironment.getApplication() and call getLatestPopupWindow on it. Inside pickFirst, only that one lookup changes.

The ShadowApplication import gets swapped for RuntimeEnvironment. shadowOf has to be available as a static import from Shadows, so I still need to check this class's imports. In LoginTest I route the call through its RuntimeEnvironmentHolder.app() helper and drop the ShadowPopupWindow import. The tests that use pickFirst should keep passing, with the same popup found and its list measured as before.